Our Robolectric screen tests repeat the same login setup in every test: point Retrofit at the mock server and save a user parsed from a JSON string. That boilerplate and its imports fill BrandMallActivityTest and many similar tests. I want one short way to say "this user is logged in against the mock server", so each test shows only the user that matters to it.

Today rightMenuOffersCoursewareAndTheMallsShop starts with two steps. It calls RetrofitManager.initRetrofit with the application, server.baseUrl() and a new HttpUrlInterceptor(""). It then calls AppUserCacheInfo.saveUserInfo on a UserInfoEntity that Gson parses from a JSON string. PaymentJobsTest, BrandMallJobsTest, UserFeedbackActivityTest, AppFuncMenuHandlerTest and others repeat this pair, and only the JSON differs. The ServerRule already owns the mock server and its base URL, so it is the natural place for a loggedIn(json) helper that does both steps. I prefer that over a static helper in a test utility class, because the rule already holds the server and each test already has it as a field. Putting this on the rule also keeps any future change to the login wiring, such as a different interceptor, in one place.

In this file the test will call server.loggedIn with the same JSON (ID 30001, parent1, LOGINTYPE 3, UNITID 1001). I can then drop the imports of AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager. I still need to check whether RuntimeEnvironment is used anywhere else in this file before I drop its import. The helper has to keep the order: Retrofit is set up first, then the user is saved, and both happen before any server.reply or activity launch. The existing test must still pass unchanged. The menu must still offer the courseware and the mall's shop for shopId 201.